In the track search screen, the list of generated track points is held in a local variable whose name, ajs, says nothing about what it contains. Anyone reading the code that builds the jittered points and hands them to drawTrack has to puzzle out its purpose. It should have a plain name that makes the code easy to follow, with no change in behaviour.

The method builds a list of j objects by looping i from 0 to 10, which gives 11 points. For each one it applies a small random offset of up to 0.0001 to each coordinate, based on a_2.c and a_2.d. The i % 3 cycle picks one of three offset directions. Every point is added to a local list named ajs, and that list is then passed to drawTrack along with startInfo, which is used as both the start and the end. The name ajs is unclear and hides that this is simply the list of track points, so I'm renaming it to points.

This is only a local rename. I need to change the declaration, the three add calls and the drawTrack argument, and nothing else. The loop bounds, the offsets and the startInfo arguments stay exactly as they are. The comments already speak of "points", so the new name fits them. Because the variable is local, no other code refers to it. There is no new behaviour to test. The existing drawing should simply work as before.